The device-state receiver names the wake-up service class by its fully qualified package path, inline and twice. This is noisy and inconsistent with the rest of the code. It should refer to the service by its simple name. Network-change and boot handling must behave exactly as before.

Right now the receiver starts com.mimenia.mbuzzzglobal.service.WakeUpServices in two places, each time spelling out the full class name. The first is on a network change, only when more than 500 ms have passed since lasttime. The second is on ACTION_BOOT_COMPLETED. Both set an action string and call startService. Nothing is broken. It is readability only, and part of a small tidy-up that also drops a stray double semicolon after the SipManager.ACL_LINK assignment in SplashScreen.

I'll write WakeUpServices by its simple name, which means the file needs an import for it unless one already exists. I still need to check that no other class called WakeUpServices is visible from the receiver's package, because a clash would quietly change which component the intent targets.

The action strings stay fully qualified. They are string values the service probably compares against, not type references, so shortening them would change behaviour. The lasttime debounce and the boot branch stay untouched.

A check should confirm the build compiles. It should also confirm that both intents still resolve to the same service component and carry the same network_change and sipfirst actions.